The application class fails to build because the storage helper it uses to find the image cache directory has moved out of the storage package into the util package, and its method is now named differently. Update the application so it builds again and still points the image loader's disk cache at that directory.

In onCreate, SunShineApplication builds a File from AppStorage.getCacheDirPath() and passes that directory to the image loader configuration for its disk cache. The helper now lives in cn.zenteria.mobile.comm.util instead of cn.zenteria.mobile.comm.storage, and the method is called getCacheDir. The old import and call no longer resolve. I fix this by changing the import and the method name. I am not adding a compatibility shim in the old package, because that would leave two entry points to the same helper.

I still need to confirm that the new getCacheDir returns a String path, since the File constructor expects one. If it returns a File, I would pass it directly instead of wrapping it. The thread priority, the 2097152-byte memory cache and the last-in-first-out ordering stay as they are. Other callers of the old class probably need the same edit. A test should check that the cache directory given to the image loader matches what AppStorage reports.